In the icon-select dropdown list, the selected row never shows its icon. Selection appears only through the radio button and the highlighted background. The icon should appear on the selected row alone, so the current choice is easy to see, and recycled rows should not keep a stale icon.

In getView, every row gets the same shared Drawable on iconView. Then, when selectedId matches the item's id, the row checks radioButton, sets the stand_bg background and sets iconView to GONE. The other branch also hides the icon, as I read it, so the icon is never visible on any row. That is the bug: the selected branch uses the wrong visibility. The fix is to make it VISIBLE there and leave the other branch hiding it. I also need to update the comment so it lists the icon as a selection cue, along with the radio button and the background.

Because the views are recycled, each branch has to set the icon's visibility explicitly and not rely on its earlier state. The non-selected branch already does this. A test should check that only the row whose id equals selectedId shows the icon. It should also check that after scrolling or changing the selection, a recycled row that was once selected drops both the icon and stand_bg.